The recording settings screen works, but the code behind it uses misleading names for two settings. The one-second current and voltage harmonics option is called "one second as harmonic", and the 200 ms trends option is called just "millisecond trends". Neither name matches its preference key. The 200 ms listener even has two names for the same value. This makes the duration-estimate code and its mutual-exclusion rule hard to read and easy to get wrong. The names should match the settings they stand for, and the screen should behave exactly as it does now.

Every listener on this screen recomputes the estimated recording time the same way. It reads the demand period, the one-second trends flag, the one-second harmonics flag, the 200 ms trends flag and the aggregated harmonics flag. It then passes them to updateRecordingDuration, which forwards them unchanged to communicator.getEstimatedRecordingDurationInHours. A negative result shows the no-SD-card message. The two middle flags are held in locals named includeOneSecondAsHarmonic and includeMillisecondTrends, and the method's parameters use the same names. The values come from config_recording_include_one_second_current_and_voltage_harmonic_key and config_recording_include_two_hundred_millisecond_trends_key, so the names do not describe what they hold. "AsHarmonic" suggests some conversion, and "Millisecond" drops the 200 that matters.

The clearest sign is the listener on milliSecondTrendsPreference. It already has a local called includeTwoHundredMillisecondTrends, then copies it into includeMillisecondTrends just to fit the naming used everywhere else. I want one name per concept across the whole class: includeOneSecondHarmonics and includeTwoHundredMillisecondTrends, both in the updateRecordingDuration parameters and in every caller. In that one listener I drop the alias and pass the existing local straight through. Declaring a second includeTwoHundredMillisecondTrends there would not compile anyway.

I could rename only the method parameters and leave the locals alone. That would still leave five listeners using the old vocabulary, which is where readers actually meet these names. I could also collapse the repeated read-and-call blocks into one helper. That is a bigger step and would change how each listener substitutes its own newValue, so I am keeping this purely a rename. The argument order must stay exactly as it is. Two adjacent booleans are easy to swap by mistake, and the compiler would not catch it.

The subtle part is the one-second harmonics listener. It computes the 200 ms flag as the negation of the new harmonics value ANDed with the stored preference, because checking harmonics clears the 200 ms box. It then calls setChecked(false) on milliSecondTrendsPreference when harmonics is true and the preference is not null. Both the expression and that condition have to be renamed consistently, or the estimate would use a stale value. The one-second trends listener unchecks oneSecondAsHarmonicPreference. I leave that preference field's name alone; only the boolean locals change. I should also check that no field or outer variable in the class already uses the new names. If one did, an anonymous listener could silently read it instead of its own local. Each listener declares its own local, so this is probably fine, but it is worth confirming.

Nothing outside this class should need to change, since the communicator method is called positionally. A wrapped comment in FragmentConnect's onActivityResult has a line that runs too long, so I rewrap it while I am in this area. That is a whitespace-only change.

A test should confirm the estimate receives the same five values, in the same order, for each listener as before. That includes the case where checking one-second harmonics forces the 200 ms flag to false, and the case where the 200 ms listener passes its own new value rather than the stored one. It should also confirm that checking either of the two exclusive options still unchecks the other.